The literal separator "<<<@>>>" is typed out separately wherever a Tasker profile message or shortcut click action is built or parsed. The writer and reader must agree, and a comment already warns they must change together. The separator should be defined once and shared, so the two sides cannot drift apart.

Today ChooseProfileActivity builds the Tasker message by joining the profile id and the chosen item index with a hard-coded "<<<@>>>". FireReceiver then splits that message on its own copy of the same string. The comment above the join admits the coupling: both must change together. The same literal also appears wherever a shortcut click action is written or read, in ProfileOverlaysActivity, OverlayHolder and OverlayService. I want one constant, SEPARATOR, in Consts, and every site should refer to it. Here that means adding the Consts import and using Consts.SEPARATOR when building the message.

Because split takes a regular expression, the constant must keep a value with no regex metacharacters. The current value has none, so it still matches literally. I'm keeping the value the same, which keeps the format of click actions already stored in the database. A test should check that a message like "7" plus the separator plus "2" splits back into "7" and "2". It should also check that a message with nothing after the separator yields only the id.